This session class guards its inputs with calls to an unclearly named helper class whose single-letter methods give no hint of what they do. Anyone reading or changing the session code has to look elsewhere to find out that these calls are null checks, and which kind. The other BLE session classes have the same problem. The null checks in this class should use the standard, self-describing Kotlin null-check helpers, in the same way as its sibling sessions, and keep their current argument names and messages. Behaviour should stay the same.

In this session, the constructor, `accept`, the state-map setup, the `SetTimeState` constructor and `onSetDeviceConfigFailed` all call `gwb.k` or `gwb.l`. From how they are used, `k` checks a value that came back from an expression, such as `getName()` or `getTAG()`, and `l` checks an incoming parameter such as `bleSession`, `bleAdapter` or `error`. Each call passes the name or expression text as its message. The behaviour is fine; the problem is that the opaque class name hides what the calls do. That makes these sessions harder to audit next to the sibling sessions (`SetWatchAppsSession`, `UnlinkSession`, `StopCurrentWorkoutSessionSession`), which are getting the same cleanup.

I'm replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNullParameter`. The strings stay exactly as they are, so any failure message keeps the same text. I'm not removing the checks or writing my own inline null checks. Keeping the standard helpers means the guards still say why they exist, and every session stays consistent. Most of the work is keeping the mapping straight, because mixing up `k` and `l` would produce a misleading message. I also still need to confirm that the old helpers throw the same exception types as the Intrinsics ones. I'll check that before assuming nothing changes for callers.

Everything else in the file stays as it is. `accept` still returns true for any session, and the failure callback still calls `stopTimeout()` before `stop(1301)`. The `gwb` import goes away. Other session files that use the same helper need the same change. Some of them also declare a task type parameter with an unclear name, which probably deserves the same look. Tests should cover three things: a null `bleSession` or `bleAdapter` is rejected with the parameter name in the message, `accept` still returns true, and a config failure still stops the session with code 1301.